The level-clear overlay does not hold up in two cases. On a level that pays no coins, a coin reward label can still appear: the previous level's "+N coins" label may pop back in. Also, when coins are still flying to the HUD coin bar as the overlay opens, the "+N coins" label may never show. The video reward button must keep paying in every case, so players are not shown wrong amounts or lose rewards.

I think the overlay's reward flow makes too many assumptions. It probably treats a coin count of 0 like any other amount and animates a label in. It probably waits on the coin bar's fly animation, so it stalls when `flyCoins` is already running. And the label actor seems to be reused between levels, so a stale "+40 coins" label can scale back in. The overlay class still needs a close look. The fix belongs there: skip the coins label when the amount is zero and leave it at scale 0. Show the label whether or not the coin bar is busy. Keep the video button working on its own, without depending on the coin path. I would rather guard in the overlay than make callers avoid `showRewards(0, …)`, because a zero-coin level is a normal case.

The test in HudJobsTest should cover these points. After `showRewards(0, 1)` there is no "+N coins" label, and tapping "Watch a video" still adds 75 coins. With `flyCoins(15, …)` in flight, `showRewards(40, 1)` still shows "+40 coins". A following zero-coin call leaves that old label's parent at scale 0.